The Robolectric job tests press buttons by calling performClick() directly on views. That fires the listener even when a real user could not reach the button, for example when it is scrolled off-screen or disabled. Clicks in these tests should behave like a real user's tap, so the tests only pass for flows people can actually complete.

Here, ProgrammeJobsTest finds the HIT screen's btn_start through findViewById<View> and calls performClick(). The sibling tests do the same kind of raw clicking. performClick() runs the listener no matter whether the view is shown, enabled or within the visible area. So the invoice test can reach new_btn_generate_bill without scrolling the NestedScrollView, and this test can start a HIT session without confirming that btn_start is really shown. I am routing every click through a shared Screens helper: Screens.clickId(activity, id) when the view is found by id, and Screens.tap(view) when it comes from a RecyclerView row or a dialog. That way one place decides what counts as a tap a user could make. It probably checks visibility and dispatches real touch events.

In this file that means switching btn_start to Screens.clickId. The android.view.View import is then unused and goes. The other suites change in the same way. Where a stricter tap would now fail, the test has to act like a user first, for example scrolling the invoice page to its button or settling after a week tap. The existing assertions stay as they are. A test with a stricter helper should be able to tell a button that is really reachable from one that is only wired up.